Several Robolectric test classes each carry their own private copies of the same small helpers. Each one waits for the fake API server to receive a request on a path and returns its form fields. Others count requests per path, read a TextView's text, collect all texts under a view, wait for a toast, or open an activity. The copies have drifted slightly, for example in whether the count is an int or a long. Adding a new test class means copying them again. The tests should get these from one shared place, with behaviour unchanged, so the suites stay consistent and cheaper to extend.

In UserSideTest, a private awaitRequest(path) waits until api.server.last(path) is non-null and then returns that request's fields. Login, registration, the verification-code send and the password reset all use it. ApprovalHandoverTest, CompanySettingsTest and PlantChatMessagesTest define the same method, and some add their own count, text, texts, awaitToast or open helpers. The duplication is the whole problem. Nothing here is broken, but any change to how a request is awaited has to be made in four or more places.

The test classes already statically import await, click and follow from ApiServerRule, and they hold the rule as `api`. So the natural home is the rule itself. The request-dependent pieces become instance methods there: fields(path) does the wait-then-return, and count(path) does the per-path tally. The purely view-level ones (text, texts, awaitToast, open, plus things like tap, popup and intent that PlantChatMessagesTest wants) become statics next to await. I prefer this to a shared abstract base test class because the classes already compose through the rule and its static helpers, and a base class would fight with the @Rule field each class declares. Here in UserSideTest the change is just to delete awaitRequest and call api.fields(...) at each site. Its assertions on mobile, password, roletype, from, code and so on stay exactly as they are.

The edge cases are in the semantics I must keep. fields must still block until the request arrives, and still return the latest request for that path. That matters for "User/sencode", which the register test and the find-password test each expect. count returned long in one class and int in another. Comparisons like `== 2` work either way, but I'll check the other call sites against whatever type the shared version returns. The other test classes also need their now-unused imports pruned. The existing tests passing unchanged is the check: every assertion on request fields and toasts should behave as before.